The SQL text group in our custom JasperReports reporting code still relies on the old JasperReports design API. It sets a single group header band and a single detail band directly, passes byte constants for horizontal alignment, and sets the "when no data" behaviour with a byte constant. We are moving the reporting code onto a newer JasperReports release that uses sections and enum-typed properties. This class needs to build and behave the same way on that release: the SQL subreport still sits in the group header, each SQL line is still left-aligned, and all sections except the detail still print when there is no data.

Today CMReportSQLTextGroup builds its band holding the subreport and hands it to setGroupHeader. When it builds the SQL text subreport, it creates a detail band with one left-aligned text field per column, using JRAlignment.HORIZONTAL_ALIGN_LEFT, and installs it with design.setDetail. It then calls setWhenNoDataType with JRReport.WHEN_NO_DATA_TYPE_ALL_SECTIONS_NO_DETAIL. The newer JasperReports API organises headers and details as sections that can hold several bands, and it uses enums for alignment and the no-data mode. That is why these calls no longer fit the target library.

For the bands, I reach the group header section with getGroupHeaderSection and the detail section with getDetailSection, cast each to JRDesignSection, and call addBand on it. The cast is needed because the getters probably return the read-only interface type. Each section starts empty here, so adding one band should give the same single-band layout as before. I also need to confirm that getDetailSection is not null on a fresh JasperDesign. For alignment I pass HorizontalAlignEnum.LEFT, and for the no-data mode I use WhenNoDataTypeEnum.ALL_SECTIONS_NO_DETAIL. Both are the direct counterparts of the old constants, so behaviour should not change. I prefer this to keeping the deprecated byte setters, because the sibling classes AbstractRowGroups and CMReportTableGroup are being moved the same way, and CMReportUtil.addFieldText now expects a HorizontalAlignEnum.

The JRAlignment and JRReport imports may become unused and should be checked. A test should compile the SQL text report on the new library, check that the group header section holds exactly the subreport band, and check that the detail section holds one band of height fieldHeight + 3. It should also confirm the text field is left-aligned and that the no-data type is ALL_SECTIONS_NO_DETAIL. An empty SQL model should still print its non-detail sections.